The factory methods on the app's module have names that don't match what they return. The one that builds a TopicSubscriptions is named as if it made a push notification manager. The one that builds an AlarmScheduler is named as if it made a background activity tracker. Readers of the component and module are misled. The names should describe what each method actually produces.

Right now AppComponentImpl's getTopicSubscriptions calls module.createPushNotificationManager(getPreferences()), and that method constructs a TopicSubscriptions from FirebaseMessaging, FirebaseInstanceId and the prefs helper. getAlarmScheduler calls module.createBackgroundActivityTracker(), which just returns a new AlarmScheduler(context). The names look like leftovers from earlier concepts, so anyone reading the component wiring has to open the module to learn what they get. I'll rename the module methods to createTopicSubscriptions and createAlarmScheduler, which mirror the getters. I'm renaming rather than adding aliases, because two names for one factory would only keep the confusion alive.

createTopicSubscriptions is open, so any subclass overriding it, probably a test module, has to be renamed too or it will no longer compile. createAlarmScheduler isn't open, so it has less exposure. The component must call the new names, and I should search for any other callers. Behaviour is unchanged, including the null checks. A test only needs to confirm that an overridden module still supplies both objects through the component.